Opening a category's detail screen does not work right now. The view model behind it is written against older transaction, category and currency modules, so it no longer builds against the repositories and use cases the app uses today, and the app module cannot create it. I want the category detail (info) screen to work again. For a category or a category group, it should show that period's transactions, each cut down to the entries that belong to the category, along with their total. The balance show/hide toggle should keep working. This matters because users cannot see per-category spending or income without it.

Right now CategoryDetailViewModel imports ExpenseTransactionRepository and IncomeRepository from the old transactionrepository package, CategoryUi from categoryui, and GetUserCurrencyUseCase from currency. It reads the balance flag by invoking the DataStoreSource as a function and sets it by invoking SetFlagUseCase directly. For transactions it calls getExpenses and getIncomes and filters each transaction's categories on it.categoryId. Each of these has to match the current APIs before the app module can build the view model.

The new repository interfaces in app.transactions have category queries under different names. The expense side has getExpensesByCategory(categoryId, startDate, endDate). The income side has observeIncomesByCategory with the same parameters. I'll call those, keep the same categoryId, start and end arguments, and keep the trimming step. The category entries on a transaction are now matched through id, not categoryId, so the filter compares it.id to categoryId. That trimming matters for split transactions. A transaction spread over several categories should only show, and add to the total, the part that belongs to this category. The entries of other categories in the transaction get dropped.

One typing issue comes from the rename. The when on categoryType returns a flow of expense transactions in one branch and a flow of income transactions in the other. With the new types, the compiler probably won't infer a shared result for flatMapLatest by itself. Instead of casting each branch, I'll give flatMapLatest explicit type arguments: a List<LocalDate> in and a List<Transaction> out. Transaction is imported from app.transactions, and the downstream grouping and total calculation can keep working on one list type.

For the balance flag, I'll read DataStoreSource through its store flow and keep the same stateIn with WhileSubscribed(5_000) and the initial value true. toggleBalanceVisibility calls setFlag on the use case with the negated current value. The other imports move to their current homes: category.ui.CategoryUi and app.currency.GetUserCurrencyUseCase.

Outside this class, the app module has to list CategoryDetailViewModel among the classes it can create. It also has to build it from the saved state handle, the category and parent-category repositories, the user-currency use case, the datastore flag source and setter, and the new expense and income repositories. Those repositories need a mapper and a converted-amount service, and the service needs a currency converter. Until rates are actually downloaded, the converter can take an exchange-rate source that returns a default value.

I'll relax categoryId and the two parent-category repositories from private to internal. That is probably so a test in the same module can check which category the screen is bound to and reach the group repositories. The test should load a workspace with a category, a sibling category and a group, all inside the current month. It should then check that the category's detail lists only its own transactions for the month, with the entries of other categories stripped, and that the total equals the sum of the kept amounts. The same should hold for the group.